On the points history screen, pulling to refresh wipes the list immediately. If that request fails, the user is left with an empty list instead of the entries they already had. Separately, when loading more fails, the next attempt skips the page that failed, so entries go missing. A failed refresh should keep the current list, and a failed page should be loaded again on the next try.

Right now onRefresh clears pointLogList, then resets mPage to 1, and only then calls getPointsLog. The onError handler says the list stays as it was, but by then a refresh has already emptied it. The fix is to move the clear into the success callback, in the branch where mPage is 1, just after finishRefresh. That way the old entries are only replaced once fresh data has actually come in. Clearing inside onRefresh but holding a backup copy would also work, but clearing at the point of success is simpler and keeps the list in one consistent state.

For load-more, onLoadMore probably increments mPage before it fetches. In that case a failure leaves the counter one page ahead, and the next attempt jumps past the failed page. So in the onError branch for pages other than 1, I decrement mPage. I should still check that onLoadMore really increments first, because if it doesn't, this decrement would walk backward.

Tests should cover three things. A failed refresh keeps the old items. A successful refresh replaces the list rather than appending to it. A failed load-more requests the same page number again on the next attempt.